The matrix import configuration panel has two misspelled identifiers. The field holding the hierarchy listener is named "visabilityListener", and the public method that decides whether fields can become data items is named "canAddDataIems". The typos make the code harder to search and read. The public method's misspelling also leaks into the tree component that calls it. Both names should be spelled correctly, and every caller should be updated. The panel's behaviour must not change.

The panel keeps a HierarchyListener in a private field spelled visabilityListener. createListeners assigns it, activate adds it, and deactivate removes it. Because the field is private, renaming it to visibilityListener touches only its declaration and these three places in this class, and the pairing of addHierarchyListener and removeHierarchyListener stays intact. The listener's body, which tests the SHOWING_CHANGED bit, stays as it is.

The public method canAddDataIems takes a list of IAggregationField. It returns true only if the list is non-empty and contains no IAggregationRowField. I want to rename it to canAddDataItems rather than keep the old name as a deprecated alias. The caller I know of is DataImportTreeComponent, which builds its popup menu and checks this method before it offers the "make data item" action. I'll update that call site at the same time. An alias would keep the typo alive for no real benefit, although any other callers in the project still need a search to confirm. The method body stays exactly as it is, so empty lists and lists containing a row field are still rejected.

There is no logic to test here beyond compilation. If a test exists or is added, it should pin down that canAddDataItems returns false for an empty list, false for a list containing a row field, and true for non-row aggregation fields. It should also check that activating and then deactivating the panel leaves no hierarchy listener attached.